The widget service turns silent and vibrate on and off by passing bare 0 and 1 into the shared ringer helper. Nothing says which number means which. The calls and the helper should use the platform's named ringer modes, so the intent is readable and the two sides cannot quietly disagree.

Right now WidgetControl calls GlobalFunctions.volumeControl with 0 when mSilentMode is set and with 1 when mVibrateMode is set. Inside volumeControl, both the enable and the disable branch test mode == 0 for silent and treat any other value as vibrate, while the rest of the helper already compares currentRingerMode against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL. I could define my own constants or an enum, but AudioManager already names exactly these modes and the helper already speaks in them. Using RINGER_MODE_SILENT and RINGER_MODE_VIBRATE keeps the int signature intact, so no caller breaks. I believe the platform defines silent as 0 and vibrate as 1, so behaviour should not shift, but I'll confirm that.

Along with the call sites, I'll update the helper's two comparisons and its doc comment. Any other callers of volumeControl still need a look so they pass the same constants. A test should check several things:
- Enabling silent alone leaves the ringer silent.
- Enabling vibrate alone leaves it vibrating.
- With both selected, vibrate wins on enable and disabling ends at normal.
- Repeating a call when the mode already matches shows no toast.